ShapeTextView is still referenced from the old com.yourdream.common.widget package throughout the app, including the order-detail binding's mboundView4 field and its cast. It should be referenced from the app's own com.teldanex.icy.widget package everywhere, so that code depending on the widget resolves to one consistent location.

The order-detail binding declares mboundView4 as a com.yourdream.common.widget.ShapeTextView. Its constructor casts bindings[4] to that type before clearing the tag. The class is written with its fully qualified name in both spots, with no import. So changing imports elsewhere won't touch this file. Both the field type and the cast must name com.teldanex.icy.widget.ShapeTextView. If I only changed the field, the cast would no longer match. If the old class goes away, neither would compile.

This belongs to a sweep that changes the same reference in many bindings, custom views such as GoodsDetailDiscountView, and the Kotlin NotificationUtils. I'll leave other com.yourdream.common references alone, like StringUtils and RoundedLayout. The layout XML that inflates view 4 probably still names the old class, so it needs a check; otherwise the cast fails at runtime. A build plus opening the order detail screen should catch any mismatch.